When a model's subscribers are replaced through the model service's subscription update, a subscriber dropped from the new set should no longer be attached to the model. The returned subscriber emails per model should reflect only the new set. The integration tests need coverage for this.

ModelService.updateSubscriptions takes a repository ID and a map from model ID to a set of subscriber IDs. It returns, per model, the set of subscriber emails. What the tests do not yet check is the replace case. After a model is subscribed to two subscribers and then updated with only one, the result should hold only the kept subscriber's email. If the update only adds rows and never deletes the ones left out, the returned set would still include the dropped address. I'd rather pin this down in the integration suite than assume it, and the service implementation still needs a look to see whether it already deletes stale links.

The test saves two email subscribers via NotificationService.saveSubscriber. It calls updateSubscriptions with both, then with just the first, and asserts the email set for modelID equals the kept subscriber's EMAIL. It is ordered 4 and guarded by assumeTrue on modelID, so it is skipped when no model exists. The maps and sets are wrapped in mutable HashMap and HashSet in case the service changes its input.